The interstitial ad view, and the ad code around it, is full of bare numbers and strings: the ad type is written as 3 in several places, the orientation and preload restrictions are raw bit values, and the extras handed to vendors are typed out as string keys. The failure callback also names its first argument `adType` when it actually carries a vendor id. This makes the code hard to read and easy to break when values drift between the views, the configuration and the vendor adapters. I want shared, named values used consistently, with behaviour exactly as it is today.

Right now `AdInterstitialView` hard-codes the interstitial type as 3 in six places: `getAdViewType`, the `checkInterval` call, both vendor lookups (`getVendorItem` and `getRandomVendor`), `createAdViewWrapper` and `setLastTime`. A comment on `getAdViewType` exists only to remind readers that this 3 must match the others. `initViewWrapper` builds `adParams` from 2 (portrait only), 1 (landscape only), 0x10 (preloaded only) and 0x20 (not preloaded only), and the Chinese comments are the only clue to what each bit means. The bundle keys "video_id", "auto_show" and "close_btn_enable" are plain literals that the vendor wrappers must read back with exactly the same spelling. Nothing is wrong at runtime. The trouble is that every one of these values is a contract with `AdConfigure` or with the vendor adapters, and none of them says so.

I plan to give each value a name in `AdConfigure`, since it already owns vendor selection, intervals and registration. That gives `AD_TYPE_INTERSTITIAL`, `OPTION_PORTRAIT_ONLY`, `OPTION_LANDSCAPE_ONLY`, `OPTION_INTER_PRE_ONLY`, `OPTION_INTER_UNPRE_ONLY` and `EXTRA_VIDEO_ID` and friends, and this class will use them. Private constants inside this view would be simpler, but that would not fix the real problem. The same numbers show up in `AdSplashView` (type 4), in the factories of `Vungle` and `AdStartApp` (which switch on 1, 3, 4 and 5), and in vendor ids such as 23 and 33 that are passed both to `super` and to `register`. One shared definition is the only way those sites stay in agreement. The vendor factories also switch on the type, so the type constants have to be `static final int` compile-time constants to work as case labels.

Every constant must hold exactly the literal it replaces. Types 1, 3, 4 and 5 stay as they are, and the option bits stay 2, 1, 0x10 and 0x20. The extra keys keep their current text, including "extra_ad_startapp_splash_res" and "is_vip" on the splash side. The splash view's VIP path asks for vendor item 0, so the constant for that house vendor must also be 0. If any of these values moves, vendor selection, the interval check or a vendor reading its extras will silently behave differently. Because of that, I am treating this as a pure rename with no behaviour change. I am keeping the existing logic as is: only one-sided support sets a bit, and the default flags still produce 0x20.

While I'm here, the `onReceiveAdFailed` override names its parameters `(adType, error)`. The vendors construct themselves with `super(vendorId, listener)`, so the first argument is the vendor id, not an ad type. I'll rename the parameters to `(vendor, reason)` and pass them through to `super` unchanged. The splash view and the splash activity's listener use `sdkId`, `posId` and even `errorCode` for the same slots, and I'll bring those in line too. Renaming parameters changes no signature, so nothing else has to follow. The local `i` in `initViewWrapper` becomes `vendor`, for the same reason.

Besides the other view, the vendor adapters and the splash activity, every remaining place that passes these literals should probably switch over as well. I still need to check the banner and native views and the other vendor classes for stray 1s, 5s and string keys.

For tests, I'd assert the numeric values of the type, option and vendor constants and the exact text of the extra keys, so a later edit can't drift them apart. A check that `initViewWrapper` with default flags asks `getRandomVendor` for type 3 with params 0x20 would cover the interstitial path end to end. So would a check that the vendor factories still return null for types they don't serve.